The resume preview's export calls have names that no longer describe what they do. Choosing the PDF option routes the rendered page through a helper named as if it saves bitmaps to the album, and the image option uses a generic "save bitmap" helper. The permission request before a long-image export should also match the utilities' current API. Each export option should clearly produce its own output, a PDF or an image.

Right now the activity asks for permission through PermissionUtils.requestPermission and starts exportLongImage only from onGranted. After the ad flow, invoke() branches on exportType. A value of 1, set by iv_export_pdf, wraps the bitmap in a one-element array through h.w.j_2.c and passes it to BitmapUtils.saveBitmapsToAlbum. A value of 2, set by iv_export_image, calls BitmapUtils.saveBitmap. The PDF path hides behind an album-style name, which misleads anyone reading it. The utility classes are being reworked, and PermissionUtils now exposes requestPermissions with varargs permissions and a vivo-channel branch. So the activity's calls have to follow those names: requestPermissions, saveAsPdf for type 1, and saveImage for type 2.

I'm keeping the branching, the toast-and-finish for other values, and the reset of exportType before the UI callback exactly as they are. This is a rename at the call sites, not a change in flow. The code comment needs to name the new helpers too. I still need to check that BitmapUtils defines saveImage and saveAsPdf with matching signatures, since only generateImageName, captureView and saveBitmap2 are certain so far. A Robolectric test should check that, once permission is granted, the PDF option reaches the PDF save and the image option reaches the image save. It should also check that exportType is cleared, so a later onAdClosed starts no second export.